In the test-mail method of AlarmService, the local map that holds the mail server settings is called `mainConf`. That looks like a typo for "mail". Anyone reading or extending the code has to stop and work out that it means mail configuration. I would like the variable to have a name that says what it holds. Behaviour must not change.

This method first checks that the configs list is not null or empty. It then fills a HashMap<String,String> with each config's trimmed key and value, and throws AppBusinessException if any value is null or empty. After that it reads serverPwd, port, smtpName, senderEmail and mailSsl from the map to fill a MailServerConfDTO. The map is called `mainConf`, but it only holds mail server settings. "main" is almost certainly a slip for "mail", and it suggests a general or primary configuration that does not exist. The fix is to rename the local variable to `mailConf` everywhere it is declared, written and read in this method.

The variable is local, so nothing outside the method refers to it. No other file needs to change and no signature is affected. The things that must stay exactly as they are: the lookup keys, the trimming, the validation that throws "configs not null", the Integer.valueOf parse of the port, and the check that treats a mailSsl value of "1" as SSL on. I need to catch every use, because a missed reference simply fails to compile. No new test is strictly needed. Any existing test of the test-mail path should still pass unchanged, which confirms the DTO is filled from the same keys.